Two error messages from the agent come out garbled. The Elasticsearch one glues the label to "is" with no space. The invalid ObnonexHome one has an unbalanced quote around the path. Users see these at boot when configuration is wrong, so they should read cleanly.

`elasticSearchNotConfigured` joins the Elasticsearch destination's label straight onto "is not configured." with no space. The label probably has no trailing space of its own, so the message reads like "Elasticsearchis not configured." `invalidObnonexHomeException` opens with `Invalid "ObnonexHome"=`, then the file, then a closing quote. The quote before the path is missing, so the value comes out with only one quote after it. The loader passes this message to `bootError` when ObnonexHome is not a readable directory, so users see it.

The smallest fix is to correct the string literals: a leading space in the Elasticsearch message, and an escaped quote before the path. I keep the wording otherwise so anything that matches on it keeps working. Tests that compare the exact text of either message still need a look. A unit test should check both full strings, including the space after the label and that the path is wrapped in a pair of quotes.